The quiz result share button in ShareClickListener goes through helpers with unclear names: one checks storage permission, one asks for it, and one appends the "shared from" line to the message. Nobody can tell from reading the code what they do, so the sharing flow is hard to review or change. The listener should use the standard AndroidX permission calls and build the message in plain view. Behaviour should stay the same: the same text, and the same request code 9 when permission is missing.

On the default branch, the listener checks WRITE_EXTERNAL_STORAGE through d0.a_2.a and compares the result with 0. If that passes, it builds a StringBuilder of greeting text, quiz details and the quoted quiz name. It then calls c_2.m with the resources, R.string.quiz_share_end, the "Example Academy" argument, the builder and "\n". Finally it appends the download text and hands the result to AppHelper.shareAppLogo. If the check fails, it calls c0.a_2.d with request code 9. The names tell nothing, but how they are used matches ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and getString-with-format-args followed by append. Other listeners, ClickHandler and ListItemClickListener, are moving to the same AndroidX calls, so this one should follow them.

I will use ContextCompat and ActivityCompat and drop the android.support.v4.media.c_2 import. The c_2.m call becomes an inline sb.append(getString(R.string.quiz_share_end, new Object[]{"Example Academy"})).append("\n"). Passing the Object[] to getString's varargs spreads it correctly, so the format argument is filled the same way. I am assuming c_2.m did nothing beyond format and append; that is probably so, and I should confirm it before relying on it. A test should pin down the exact shared string, including the newline before the download text. It should also check that when permission is denied, the request is made with code 9 and nothing is shared.